The body-fat scale can't talk to the app: every method of BodyFatProtocol is a stub. Requests go out as null, replies decode to null, the reply wait is 0 and no reply ever matches its request. The scale should work like the other mCloud devices.

Today BodyFatProtocol returns fixed placeholders. encodeRequest and decodeResponse give null, convertCommand gives 0, and verifyPair gives false. The communicator passes calls straight through, so nothing useful goes out and no reply is accepted. The blood-pressure and base-temperature protocols get the same fix, so I share one FrameCodec between them. It writes the 0xAA, channel, status, length and payload frame. It also buffers partial input until a whole frame arrives, returning null until then. Each protocol instance keeps its own codec, so leftover bytes carry over between decodeResponse calls. arg1 goes unused. verifyPair accepts a reply when its channel equals the request's command.

For convertCommand, the sibling protocols hard-code per-command waits. For the scale I take the wait from CommunicationSettings instead, converting seconds to milliseconds. That needs a getTimeout getter. I still need to check what timeout is when it is never set, since 0 would mean no wait at all. Tests should cover:
- the exact encoded bytes;
- decoding a frame split across two calls, and skipping junk before 0xAA;
- equality pairing;
- convertCommand returning the timeout times 1000.